ChatBotActivityPresenter still reads the logged customer through a loggedCustomer2 property on the preferences factory. The preferences factory now exposes the logged customer through explicit getter and setter methods. The presenter should read the customer the same way so it compiles and matches the other callers.

Today the presenter reads mPreferencesFactory.loggedCustomer2 five times. Three reads are in the chatbot URL builder, for socialId, cardNumber and customerId.id. Two are in prepareLogToSend, for customerId.id and cardNumber. The preferences factory is moving to explicit accessors: other callers already switch to getLoggedCustomer2() and setLoggedCustomer2(customer), and to setEmail, setPhone and getIv. So the property syntax probably no longer compiles here. The fix is to call getLoggedCustomer2() and keep the existing safe calls. A null customer then still yields nulls that end up as text in the query string, the same as before. I keep one getter call per field instead of hoisting it into a local. That keeps the edit mechanical and the behaviour the same, unless the getter does more work than a plain property read, which still needs a look.

The preferences interface itself, and any other presenters that still use the property form, probably need the same treatment. A test should pin down that with a stubbed getLoggedCustomer2() the built URL carries socialid, cardnumber and userct from that customer. It should also check that sendLog receives the customer's id and card number.